Posts in the list show the wrong comment UI. The "view comments" row should appear only when a post actually has comments, and show its comment count text. The "write a comment" box should show the proper prompt text. Posts with no comments should show no view-comments row.

Right now PostListItemComments decides whether to draw the view-comments row by checking item.commentButtonText for null, and it puts that value into the row as the label. The create-comment box below it shows item.createCommentText. That pairing looks crossed. The value that says whether there are comments to view is commentCount, which is null when a post has none. commentButtonText is the prompt meant for the create box. So the row probably appears, with the wrong text, on posts that have no comments at all.

I want to key the row's ?.let on item.commentCount and use that value as the row's label. The create box text becomes item.commentButtonText. The outer null check on item stays, so a null item still draws nothing. I should check where createCommentText is still used, and whether it still has a purpose.

A test should pin down three things. A post whose commentCount is null shows no view-comments row. A post with a non-null commentCount shows the row with that text. The create box displays commentButtonText.